The skip-question analytics call names its second parameter levelId, but callers pass a question id and the event records it as "question_id". The misleading name invites wrong arguments. Rename it to match what it carries, and clear out the empty companion objects left across several classes.

Today logQuestionSkipped(topicId, levelId) builds a Bundle with db_type, topic_id and a question_id string made from levelId. The only caller I'm touching, QuestionFtdFailViewModel, already passes levelId = question.questionId, and its comment says the logged id is the target question's id. So the value is right and only the name is wrong. I rename the parameter to questionId and rewrite that named argument, since Kotlin named arguments break on a rename. I should still search for other named uses of levelId on this method. The event keys and string prefixes stay the same, so the analytics data doesn't shift.

While I'm here, I remove the empty companion objects in AnalyticsEventsManager, SoundManager and BaseQuestionFragment. They hold nothing. I should check that nothing refers to a Companion on these types. A test should confirm that question_skipped carries "Question " plus the given questionId.